The default context for `launchOnResumed` on `LifecycleOwner` comes from an unclear helper, `d1_2.a()`, imported from `uj1`. Callers who omit the argument cannot tell what context their block runs with. The default should plainly mean "no extra context", and the helper dependency should go.

Right now `launchOnResumed` defaults its `context` parameter to `d1_2.a()`. That helper's name says nothing about its purpose, and it ties this lifecycle utility to the `uj1` package. What callers need is "add nothing", so the block inherits the lifecycle scope's context and runs inside `repeatOnLifecycle`. The standard way to express that is `EmptyCoroutineContext`, which is a constant rather than a function call. That makes the default readable at the call site and lets me drop the `uj1.d1_2` import.

I should confirm that `d1_2.a()` actually returns an empty context. If it carries a dispatcher or another element, then callers that rely on the default would change behaviour. Other uses of `d1_2` elsewhere probably need the same cleanup. A test should pin down that, with the default, the block runs on each RESUMED entry under the owner's normal scope context.